On the login screen, tapping the show/hide password icon sets the password field to a bare password variation with no text class. The keyboard and input behaviour can then differ from a normal text field. Toggling should keep the field a proper text password field in both states.

Right now the `showPass_login` branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a well-formed input type, so the IME may pick the wrong keyboard. The visibility check already accepts both the combined and the bare password value, which hints that the bare value only ever came from this toggle. I'll OR `TYPE_CLASS_TEXT` into both calls rather than relax the check further. The field then always carries a valid class, and the hidden state matches the first arm of the existing condition. The visible state matches neither arm, so the next tap hides it again. I keep `setTransformationMethod` after `setInputType`, since changing the input type probably resets it.

The forgot-password screen's toggle has the same bare-variation problem, so it needs the same fix. There, `xianshipass` should also route to the handler. A test should tap twice and assert the exact combined input type, the transformation method, and the icon after each tap.